Shearing a sheep that carries a permanent nausea effect from radiation turns the player's shears into a spider eye, so the tool is lost. Mutated sheep should instead drop spider eyes where they would have dropped wool, and the player should keep the shears. The radiation tests also check fireball damage too loosely: one hurt cow is enough to pass.

Today the shear handler in RadiationListener checks for an infinite NAUSEA effect and then calls setType(SPIDER_EYE) on event.getItem(). That item is the tool in hand, not the dropped wool, so the shears turn into a spider eye and the wool still drops. The test locks this in by asserting that the main-hand item is SPIDER_EYE. The fix is to rewrite the event's drops. I map each drop to a spider eye with the same amount and leave the tool alone. I keep the amount per drop so that a sheep yielding several wool gives the same number of eyes. Cancelling the event and spawning items by hand would skip the normal shearing behaviour, so I avoid it.

In the test, the sheep branch should now assert that the player still holds SHEARS. The loot near the animals should contain SPIDER_EYE and no WHITE_WOOL, next to the existing amethyst and leather check. I also tighten the fireball test from anyMatch to allMatch, so every cow in range must be dead or below 10 health. The cow beyond the range must stay at 10.